The GraphQL adapters in app.graphql.adapters make their null checks through ch.i_2, using the short methods Q and N. Anyone reading a stack trace or the adapter code cannot tell what these calls do, or which check failed. These checks are meant to be the standard Kotlin runtime null checks. The adapters should call those checks under their plain names, so that the parameter checks and the required-field checks read clearly and keep their current behaviour. This applies to the custom token request adapter and to the sibling adapters.

At present CustomTokenRequestAdapter imports ch.i_2. In r it calls i_2.Q on reader and customScalarAdapters, and in J it calls it on writer, customScalarAdapters and value. The parameter name goes in as a string each time. After reading the nested object with the FirebaseTokenAdapter wrapped by c_2.c, r calls i_2.N on requestCustomTokenWithEmail, because the wrapping object is required even when the token inside it may be null. The name i_2 is unclear. But the pattern of a value followed by a parameter-name string, plus a separate one-argument check on a required result, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The generated adapters probably expect exactly those.

I will map Q to checkNotNullParameter and N to checkNotNull, keep the same arguments and name strings, and swap the import for kotlin.jvm.internal.Intrinsics. Writing a local helper or dropping the checks would either hide the intent again or change the failure behaviour. The standard calls keep the same failure points. The nested token stays nullable, since FirebaseTokenAdapter still keeps a null firebaseToken with no check. The only required value here is the wrapper.

The same swap applies to FirebaseTokenAdapter, WebActionLinkAdapter, UserExtIdAdapter, FlightAdapter and TravellerCountAdapter. FlightAdapter and TravellerCountAdapter use fully qualified names rather than an import. Any remaining users of ch.i_2 in the project still need a look. Tests should check that r throws when the requestCustomTokenWithEmail field is missing. They should check that r succeeds when that object is present but its firebaseToken is null, and that passing null for value to J fails naming "value".